When loading more pages of the read list fails, for example on a network error, the whole list is cleared and paging starts over, so items the user already scrolled through vanish. A failed later page should leave the loaded items on screen. Only a failed first page should clear the list.

Both `onError` callbacks in `Presenter` dismiss the progress dialog and then call `mView.setReadList(null, true)`. Judging from the existing comment, the view treats `isSet` as true together with a null list as a reason to clear the list and restart paging. So any error, even on page 3, throws away what is already loaded. The second argument should reflect whether this was a first-page load, so I pass `page == 1` in both handlers. That reuses the `page` value the request already has in scope, and I don't need a new flag or any change to the view contract.

I still need to look at the view's `setReadList` to confirm what it does with null and `isSet` false. It should just stop the loading indicator and keep the items, and probably keep the page counter where it is so a retry refetches the same page. A test should check both cases. An error on page 1 calls `setReadList(null, true)`, and an error on a later page calls `setReadList(null, false)`.